The report list's resolve and dismiss buttons rely on one row listener, but the adapter and the two click handlers each expect a different type for it. Only one can match at runtime, so at least one button probably fails. Both buttons should reliably reach the reports fragment.

Today ReportAdapter keeps a public field, reportListener, typed as callbacks.ReportActions. It reads that field at bind time into a local for the row's resolve and dismiss buttons. The click handlers then cast the ReportAdapter.ReportListener they receive to get at the FragmentReports in its target. AdminActionClickListener casts to ReportTarget, and MultiActionClickListener casts to app.callbacks.ReportListenerDispatcher. Three types describe the same object, so only one cast can match whatever instance is actually set. The other path would probably throw on click.

I am adding one class in callbacks that implements ReportAdapter.ReportListener and carries target and kind. The adapter field, renamed to reportActionListener, and both casts will use it. I prefer this to keeping the three separate types in sync. The bind-time note still holds: rows bound before the field is set keep the old value. Whatever assigns the adapter field, probably FragmentReports, needs a look and an update to build the new type. A test should click resolve and dismiss and check that the fragment's apiService receives updateReportStatus with "resolved" and "dismissed" respectively.